The draft-box list screen (the "/mine/draft" route) is hard to read and maintain. It extends a framework base class whose name is a single letter, and its lifecycle and view-contract overrides are called a, b, b_ and c. The presenter and loading view are reached through fields named g_3 and f_3, and helpers are called through opaque utility classes. The framework is moving to descriptive names, and the sibling activities are being updated with it. This screen needs the same update so it keeps compiling and reads clearly. Its behaviour should not change.

Right now DraftActivity extends com.jess.arms.base.c and overrides a(appComponent) to build its Dagger component, a(Bundle) to return the layout, and b(Bundle) to set things up: title, right button, select listeners, the RecyclerView, refresh listeners, and the first loadArticles(true, true). The view contract is met with b_() and b(), which show and hide f_3 when it is non-null. a(String) null-checks the message and shows a bottom toast, a(Intent) null-checks and starts the intent, and c() finishes the activity. Every presenter call goes through g_3. The code works, but nobody can tell from a signature like a(Bundle) whether it is the layout hook or the message hook. Overloads that differ only by parameter type make that worse, and inside showArticleResult the bare a(DELETE_SUCCESS) is easy to misread.

The framework base classes, DI component and utilities are getting descriptive names, and the other activities in the recommend module are moving at the same time. Once they do, this class no longer compiles against them, so I have to bring it along. I am mapping each member one-for-one: c becomes BaseActivity, a(appComponent) becomes setupActivityComponent taking AppComponent, a(Bundle) becomes initView, b(Bundle) becomes initData, b_/b become showLoading/hideLoading, a(String) becomes showMessage, a(Intent) becomes launchActivity, and c() becomes killMyself. The fields become mPresenter and mLoadingView, whose show/hide replace a/b. The helper calls become ArmsUtils.configRecyclerView, ArmsUtils.startActivity and Preconditions.checkNotNull.

I could add thin adapter methods that forward the old names to the new ones, or keep the old base class as a deprecated alias. Either would leave two vocabularies in the codebase, which is the confusion I am trying to remove. The sibling activities are doing a straight rename, and a mixed approach would make this screen the odd one out. So I am renaming in place, with no shims.

The Dagger builder calls also change, from initialize(...) and draftModule(...) to setAppComponent(...) and setModule(...). The other activities use the same pair. That only works if DraftComponent's builder, or a shared builder interface, declares those methods. I still need to check the component definition and make sure it changes too, or the generated DaggerDraftComponent will not have them. I also need to check that BaseActivity really exposes mPresenter and mLoadingView as protected fields, with show() and hide() on the loading view.

Behaviour must stay the same, and I will keep an eye on a few edge cases. The loading-view null guards stay. The first load still passes true, true, while refresh, the refresh_article_list subscriber and the post-delete reload pass true, false, and load-more passes false, false. onBackPressed still hides the checkboxes when mRightBtn is GONE. The selection, delete-confirm and EventBus subscribers just swap g_3 for mPresenter. In showArticleResult the internal calls to a(...) become showMessage(...). Because a(String) and a(Intent) were overloads, I have to make sure every message call resolves to showMessage and none is left pointing at a name that no longer exists. The comments that describe the first-load flags still hold.

For tests, compiling is the main check, since a missed override or unresolved name fails the build. Beyond that, I want to confirm that the activity still injects its presenter, inflates activity_draft, triggers the initial load with (true, true), and toasts DELETE_SUCCESS, hides the checkboxes and reloads after a successful delete. A failed delete should toast either the server message or DELETE_FAILED when that message is empty.